Today's public-class notices are requested with the logged-in user's id where the backend expects the sku (the subject) id. As a result the notices show the wrong classes or none at all. Notices should list today's public classes for the user's current sku, matching the public-class page.

Right now CourseNoticeUtil calls viewModel.fetchTodayPublicClasses with ClassRouter.getUserId(activity).toInt(). It does this in two places: the refetch branch used when the view model already exists, and initViewModel on first use. Public classes belong to a sku, and the new public-class page fetches by ClassRouter.getSkuId, so passing the user id is probably just the wrong identifier. I'll switch both call sites to UserInfoHelper.getSkuId().toInt(), which doesn't need the activity. If I fixed only one, the first fetch and later refetches would disagree.

The rest of the code stays as it is: the isInitialized guard, the single observer registration, and the way notices read the public-class list as its current value. I still need to check that UserInfoHelper.getSkuId returns the same value as ClassRouter.getSkuId, and what it gives before a sku is chosen, since toInt() on an empty or non-numeric value would throw. A test should pin that both the first call and later calls request today's classes with the current sku id, and that a sku change is picked up on the next refetch.